The preferences dialog identifies its OK, Cancel and Help buttons by bare integers (1, 2, 32) and builds its button bar with a magic 35. Readers cannot tell what these mean without knowing the button library. The dialog should use the library's named button identifiers, so the intent is clear and survives changes to the library's values.

Right now dialogButtonsActionPerformed switches on event.getID() with literal cases 1, 2 and 32, which call performOKAction, performCancelAction and performHelpAction. The button panel is built with new VWDialogButtons(35), which is probably the OK, Cancel and Help bits combined (1 + 2 + 32). Nothing is broken, but the numbers only make sense if you already know VWDialogButtons' internal encoding. I'll use the class's named constants instead: OK, CANCEL and HELP for the switch, and OKCANCELHELP for the constructor. They have to be compile-time constants for the case labels to compile.

Behaviour should not change as long as those constants equal the old literals. That still needs a check against VWDialogButtons, especially that OKCANCELHELP is 35. Other dialogs use the same literals, so they get the same treatment for consistency. A test should confirm that each button still triggers the same action and that any other ID is still ignored.